The inbox tests that swipe an item to the left and that drag the list up at its bottom no longer behave like a real user's gestures. The test driver now lets the device clock run while the user waits, so delayed work such as image batches and timers comes due between steps. The single shared drag routine does not suit both gestures under this clock, and its fixed waits are not tuned to either. Both gestures should act the way they do on a device, and each test should wait long enough for what follows it to finish.

Today both gestures go through one helper, `drag(x, y, dx, dy)`. It sends six touch events whose event times are 50 ms apart: down, four moves, then up. After each event it calls `pass(60)` and draws the list onto a fresh bitmap, and at the end it calls `pass(1000)`. `swipeLeft` moves 36 px left per step from x 300. `scrollToEnd` jumps to the last position, waits 300 ms, then moves 36 px up per step from y 300. Because the driver's `step()` now advances the main looper by real elapsed time, every `pass` lets delayed posts run. The two gestures therefore need different pacing.

The swipe still needs a drawn frame after each move. The swipe offset is probably applied while the list draws, so without the frames the item would not follow the finger. The drag at the end of the list does not need frames. Letting time run between its moves probably lets the list settle or react part-way through, which a quick finger would not allow. So I keep the per-move pass and draw in `swipeLeft`, followed by a 500 ms wait. For the end-of-list drag, I send all six events back to back with 40 px steps. I give the jump 800 ms to settle before the finger lands, and I wait 1500 ms afterwards so delayed loading can come due. The only part the two gestures still share is obtaining, dispatching and recycling one event, so I pull that into a small `touch` helper and drop `drag`.

One edge case is that event times are based on `uptimeMillis` taken once per gesture. The 50 ms spacing is fixed by that base and does not depend on how long each pass really takes. The swipe test should still pin down that the item reacts to the swipe. The end-of-list test should pin down what the upward drag triggers once the longer wait has passed. Other tests that relied on `idle()` or on their own `idleFor` probably need a look, such as the calendar flow and the image-width check.